Several order-screen tests are unfinished. Two of them only print debug output instead of checking anything: the nearby-cars list and map, and the bonus payment. Separately, the notes clean button in the order screen sometimes shows even when the comment is empty. That is confusing, because it offers to clear text that isn't there. I want the clean button hidden whenever there is no note, including right after clearing. The unfinished tests should assert real behaviour. There should also be coverage for adding a map spot that has no address: a typed title is accepted only when it is at least five characters long.

In OrderFragment, the code that fills in trip params checks the comment with `notes != ""`. That is a reference comparison, not a content comparison. A comment that comes from parsed params or from a text field is almost never the same object as the literal, so the test passes for an empty string. The fragment then sets the empty text and makes notesCleanBtn VISIBLE. That explains the stray clean button. The fix is to compare contents with `!notes.equals("")`. I could use TextUtils.isEmpty instead, but the null check is already there and equals keeps the change minimal and easy to read.

In job17 I want to pin this down at both ends. Right after login, with no notes entered, notesCleanBtn should be GONE. After clicking notesCleanBtn and seeing notesEditText become empty, the button should be GONE again. The second check is the one that probably hits the buggy branch, because the cleared comment flows back through params. It also matters that the test still sees the next CreateTrip3 quote afterwards, so I leave the rest of job17 as it is.

The nearby-cars test currently ends in a screen dump and a loop that prints every overlay. Those prints were there to find out what the screen holds, so I can turn them into assertions. After clicking numberOfCarsAvailableButton, the screen text should contain "Lada Granta | 91 м". I pass screenText() as the failure message so a mismatch is readable. After showOnMapButton, I take the first Marker among the map overlays. I check that its title is "Lada Granta" and its position is GeoPoint(55.7600, 37.6110). GeoPoint equality should work on coordinates, though that is worth confirming if the assertion fails oddly. I drop the explicit settle() and see whether the marker is there without it. If it turns out flaky, I add it back. With the loop gone, the Overlay import is unused and goes too.

The bonuses test has a leftover `awaitRequest("CreateTrip3")` whose result is never read, followed by a waitUntil on the non-calc request. The await is redundant with the waitUntil, so I remove it. In place of the debug print, I parse the "params" JSON of the last CreateTrip3 and assert that "bonuses" is 50. That matches the value the dialog was confirmed with, so the test shows the chosen amount actually reaches the order request.

The new test covers a map spot with no address. It grants WRITE_EXTERNAL_STORAGE, logs in, and fixes the location at 55.80, 37.70. It opens the map and waits until PointsAtPos has been requested and addrEdit is shown, which signals that the geocoder found nothing. Typing "Дача" (four characters) and pressing OK must leave addrEdit on screen. Typing "Дача у реки" and pressing OK must produce point rows of "Дача у реки" and an empty destination. I still need to check that the title-entry dialog really enforces the five-character minimum. If it doesn't, that check has to be added alongside this test, otherwise the first assertion will fail.

Edge cases: a null comment still takes the else branch as before. An empty comment now hides the button too. For the marker lookup, orElseThrow makes a missing marker fail loudly instead of as a later NullPointerException. The whole test class should run once more to make sure removing the debug output changed no timing other tests depend on.